In SocialPhoneNumberActivity.registerDeviceTokenAPI, the map of request fields sent to registerDeviceToken is named `model`. That name suggests a data model, not a set of request parameters. The code should read clearly as building request params. The request and its behavior must stay exactly the same.

Right now registerDeviceTokenAPI builds a HashMap called `model` holding "device_token" (from tokenFireBase) and "device" set to "android". It then passes that map to client.registerDeviceToken and enqueues the call. The name `model` is misleading, because the map is just the request's key/value fields. The matching cleanup in Login, where `User` becomes `user`, points to a general naming pass. I'll rename the local to `params`. That says what it is without needing a new type or a helper method for such a small map.

This is a pure local rename. The keys, the values, the Api client setup and the callback all stay untouched. Nothing outside the method refers to the variable, so nothing else has to change. A test would only need to confirm that registerDeviceToken still receives a map with the same two entries. Any existing behavior checks for that request should pass unchanged.